The path of MicroEmulator's file record store is spelled out by hand in more than one test. MenuTest and Phone.startWithTopScore each build the user.home/.microemulator path themselves, so that knowledge is repeated. Tests should ask the phone harness for a clean store in one call, so the location is defined in a single place.

Right now MenuTest's sound-setting test calls Phone.deleteTree with a File built from System.getProperty("user.home") and ".microemulator". Phone.startWithTopScore does the same thing. MenuTest needs java.io.File only for that. Each caller repeats the store location and calls the package-visible recursive delete directly. If the location ever changes, every copy has to be found and fixed.

I'll give Phone one method that clears the file store. It builds the path internally and delegates to deleteTree. I'll make deleteTree private so nobody can point it at arbitrary paths. Then I'll switch MenuTest and startWithTopScore to the new call and drop the now-unused File import from MenuTest. Before narrowing deleteTree, I need to check whether any other test still calls it. The behaviour stays the same: the test should still start from an empty store, then show that the sound setting survives a restart with FILE_STORE.